Several Radarr and SABnzbd list lambdas, including the release-list item callback on the movie detail screen, declare their list-state fields and constructor parameters with the opaque type `androidx.compose.foundation.lazy.b`. It is unclear what that type is, so readers cannot tell what these classes capture. The field should be declared as Compose's public lazy list state type instead. That way the signatures say what they hold, and the sibling lambdas stay consistent with each other.

Today ReleaseListItemLambda stores a field named lazyScope typed as `androidx.compose.foundation.lazy.b`. The constructor takes the same type, and invoke copies it into a local of that type before using it with headerContent, releases, uiState and the other captured values. The field name suggests a scope, but it sits beside list state in the sibling lambdas. MovieDetailLambda, Radarr2MovieDetailViewLambda, Radarr2ManualSearchSheetLambda, SubtitleListItemLambda and SabQueueListLambda all capture the same kind of value. So I am treating it as the list's LazyListState. I will import `androidx.compose.foundation.lazy.LazyListState` and use it for the field, the constructor parameter and the local in invoke. I will keep the name lazyScope for now so that callers and the invoke body stay untouched. Renaming it can be a separate step once the meaning is confirmed.

This is a type-only change. No logic or argument order moves, so the risk is that any place still passing or expecting the `b` type stops compiling. For that reason the other lambdas need the same edit together. The code that builds them, and whatever passes the state into the composables, still needs a look. I also need to check that the composable receiving this value really expects LazyListState and not a LazyListScope. If it expects a scope, this typing would be wrong. A test for this is mostly the build compiling cleanly. Beyond that, opening the movie detail manual search and confirming the release list still scrolls, expands and selects items would show behaviour is unchanged.